The end-to-end startup run brings up the main process, the vendor HAL daemon and the secondary "com.oplus.olc:core" process, but it never checks that the upload plugin actually loads in that secondary process. As a result, the run can pass while uploads are broken. The run should also show whether the plugin loaded, and which version and region it reports, and it should fail if the plugin did not load. The point is that the startup path is covered the way a device would run it, with the system app's permissions granted and the bundled plugin available.

Right now `StartRun.start()` logs the main process, starts the HAL daemon, switches the process name to the core process, calls `app.onCreate()` and reports whether `AppUtils` and `LogInitializer` are initialized. The only assertion is that the HAL result is non-null. Nothing observes `UploadPluginHelper`, so a silent plugin load failure goes unnoticed. The plugin probably cannot load under Robolectric at all today, for two reasons. The JVM cannot read the APK's signing certificate, so the package manager has to be handed the plugin's manifest and a certificate for the path Navi copies it to. Also, the app has not been granted the permissions its manifest requests, which a device install would grant.

Two tests, `PluginManagerTest` and `UploadPartsTest`, each carry a private copy of `signBundledPlugin`. Instead of writing a third copy, I'm moving it into `OlcHost` as a shared public helper and pointing those tests at it. One detail matters: the existing copies use a plain `Files.copy`, which throws if the cached `plugin.apk` already exists. The shared version uses `REPLACE_EXISTING`, so calling it more than once against the same cache dir doesn't fail. Next to it I'm adding a helper that grants every permission the package manifest requests. I call it first in `start()`, and I call the signing helper before switching to the core process, because `onCreate` there is what triggers the plugin load.

The plugin connects asynchronously and finishes on the main thread, so right after `onCreate` I poll. Each iteration idles the main looper and sleeps 50 ms, for at most 200 iterations, and stops as soon as `isPluginLoaded()` is true. Idling matters: without it the paused Robolectric looper would never deliver the connection. After the loop I log loaded/version/region, and at the end I assert `isPluginLoaded()`, so a regression in signing, permissions or the Navi path fails the run instead of only printing false.